When the fourth comma-separated value in an amount string has surrounding whitespace, for example "200, 10, 5, 1", the percentage flag is not recognised and the discount is applied as the wrong type. The other fields already tolerate spaces, so this flag should too, giving consistent results.

In CalculateAmount, the input is split into values, and each numeric field is parsed with Double.valueOf(values[i].trim()), so padding around amount, tip and fee is harmless. The discount-type flag in values[3] is the exception: both the case that computes the fee and case 1101 compare values[3].equals("1") with no trim. A string like "200, 10, 5, 1" yields " 1", the comparison fails, and the code drops into the else branch. That branch handles the discount as something other than a percentage, so the result is quietly wrong rather than an error.

The smallest fix that matches the surrounding code is to trim values[3] before the comparison in both places. I'm not parsing it as a number, because the existing check is a string equality and non-"1" values should still take the else path unchanged. A test should check that "200,10,5,1" and "200, 10, 5, 1" give the same percentage result in both cases (185 per the comment in the fee case), and that a padded " 0" still takes the else path.